The Android tests decide whether a view is collapsed by checking that its layout height equals a hard-coded 1, which only mirrors how AndroidHeightCollapsable works inside. If that collapsed height ever changes, the tests silently misjudge visibility. The tests should take the collapsed height from the UI component itself.

Right now ManAutoTest treats the on/off row as collapsed when mf.onOffLayout.layoutParams.height equals the literal 1. The shared texts helper in CtzTestBase uses the same literal to count a collapsed view as hidden. Its comment even names AndroidHeightCollapsable's 1-pixel height as the source. That magic number duplicates a detail owned by the collapsing component. If the component changes its value, onOffRowCollapsed and texts would quietly give wrong answers rather than failing clearly.

I'll have the component expose its collapsed height as AndroidHeightCollapsable.COLLAPSED_HEIGHT and compare against that in both test spots. That keeps one source of truth. The component itself probably needs to use the same constant when it sets the height, which I still need to check. It also makes sense to grep the other tests for any remaining comparisons of height to 1. The comparisons stay exact equality, so behaviour is unchanged for now. The existing collapse assertions in ManAutoTest should keep passing, and they pin down that the test's idea of "collapsed" matches what the component really sets.